The binding classes, CardBinding among them, take their binding component as an unclearly named type, e_2, and pass constructor arguments to ViewDataBinding in an order that does not match the library's constructor. They should use the standard DataBindingComponent type and ordering, so they compile against androidx.databinding and read clearly.

Right now CardBinding imports androidx.databinding.e_2 and its constructor takes that as _bindingComponent. It then calls super(_root, 5, _bindingComponent), with the root view first, the local field count second and the component last. The ViewDataBinding constructor I am compiling against expects (DataBindingComponent, View, int). So the cause of the mismatch is both the parameter type and the argument order. I am switching the import and parameter type to DataBindingComponent and reordering the super call to (_bindingComponent, _root, 5).

The count of 5 has to stay as it is. The comment ties it to CardBindingImpl.k handling ids 0 to 4. The same fix applies to every base binding that still uses e_2, including RelativeLayoutBinding, CategoryBinding, PlayerBinding and ActionListBinding, each keeping its own count. I also need to check callers in the Impl classes that pass the component, probably by type. A compile against the real library and a test that inflates a card binding and checks that the local field count is unchanged would pin this down.